The subtitle and audio chooser always opens in its default state. It ignores the subtitle, size, colour and on/off switch the viewer already picked for this content. Those choices are also not kept, and the players do not fully act on them. The chooser should reopen on the viewer's stored choices, falling back to switch on, normal size and white. The video subtitle should then follow those choices.

Right now, in VodViewFactory, the dialog gets the content id for both setDetailContentId and setContentId and is shown straight away with E9. No prior selection is passed in, so the switch, subtitle list, size list and colour list all open at their defaults. The other pieces now store each choice in AudioInfoUtil keyed by content id. Before showing the dialog, I can read getSelectSwitch, getSelectSubtitle, getSubtitleSize and getSubtitleColor for that id and hand them to the dialog as one selection state. That keeps the dialog free of the lookup logic.

Each value can be missing, so I need fallbacks. The switch counts as on unless it is explicitly false. The subtitle index falls back to 0 when no RecordSubtitleInfoBean exists. Size falls back to 1, which is normal, and colour to 2, which is white. I am inferring these index meanings from the players' mappings, so the dialog's list ordering still needs a check. A test should open the chooser for content with and without stored values and confirm the switch, subtitle, size and colour it starts on.